Yes/no prompts across many screens compare the return of Mensagem.exibirMensagem with a bare literal 1 to mean "the user said no". That magic number hides intent and is easy to misread. The code should state plainly that it is checking for a "no" answer.

Right now SGC1005 asks whether to update the accumulated accounting totals inside a loop. When the answer equals 1, it disposes the screen and returns. Any other answer opens the update and checks the flag again. The comment has to explain that 1 means "no", and the same pattern repeats in SGC1001, SGC1002, SGC1003, SGC1006, SCF0603, SCF0201P2, SPP0301, SPV0202P1P6 and CAS0301. I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. That keeps the numeric value the same, so behaviour should not change, provided Mensagem returns the JOptionPane result. That still needs a look before I rely on it.

I'm not wrapping this in a new helper on Mensagem. A symbolic comparison is the smallest readable fix and keeps every call site's shape. A test could check that exibirMensagem's "No" button yields NO_OPTION. The closed-dialog value is probably unaffected here, since only NO_OPTION leads to dispose.